When a screen makes the action bar title clickable (for example to switch region or report category), nothing on the bar shows that the title can be tapped. The only arrow support is a compound drawable on the title text, which appears only if a caller remembers to set it. A clickable title should show a down-pointing arrow to its right on its own. Callers should still be able to swap the arrow image, such as pointing up when a list is expanded. Unused title helpers should go as well.

Today `setTitleClick` sets the text and puts the click listener on `titleLay`, but adds no visual hint. `changTitleArrow` puts the drawable into the right-hand compound drawable slot of `titleView`, which has a 4dp drawable padding. So the arrow depends on every caller invoking `changTitleArrow`, and it is tied to the TextView's drawable handling inside a single-line title. I want the arrow to be its own ImageView inside `titleLay`, placed between `titleView` and `titleProgress`. It should have 4dp left padding, start as GONE, default to `android.R.drawable.arrow_down_float`, and become VISIBLE in `setTitleClick`.

A separate view beats keeping the compound drawable. I can toggle its visibility without touching the text's drawables. Its image can be replaced through `changTitleArrow`, which now calls `setImageResource` and also makes the arrow visible, so a caller that only sets the arrow still sees it. The compound drawable padding on `titleView` has no use anymore and goes. A plain `setTitle` must not show the arrow, and a freshly built bar keeps it hidden. I am also dropping `setTitle(int)` and `getTitleView()`, which are probably unused. Any callers still need a search before removal.

A test should build a screen, call `setTitleClick` and check that the `arrow` field is VISIBLE. Reaching it needs reflection, since the field is private. The test should then perform a click on the parent of `R.id.actionbar_title`, which is presumably `titleLay`, and confirm the listener fires exactly once.